Updating a jawaban whose id does not exist never produces the intended "No jawaban with id …" error. Instead the request fails with an unrelated Optional exception. The missing-record case should reach the controller's existing not-found handling, so the client gets the meaningful message.

In updateJawaban, the code calls jawabanRepository.findById(id).get() and then checks whether the result is null. findById returns an Optional, and get() on an empty Optional throws NoSuchElementException before the null check runs. That makes the "No jawaban with id" IllegalStateException unreachable. The same pattern of get() followed by a null check appears in the other update endpoints, including the user, role and pertanyaan ones and the permission lookup inside the role update, so I'm fixing them all the same way.

The smallest change is findById(id).orElse(null). It keeps the existing null check and message exactly as they are. I could use orElseThrow instead, but that would restructure every controller, and the null-check style is already used everywhere. A test should send a PUT for a missing id and confirm that the error raised is the IllegalStateException with the id in its message, not NoSuchElementException. A second test should confirm that updating an existing id still works.